The two camera-permission requests in the Phone fragment pass a hard-coded request code instead of the shared camera-permission request code the fragment otherwise uses. They should use that one shared code, so permission requests and results stay consistent and the value cannot drift.

Both places that start a camera preview check the CAMERA permission before starting. One is the surfaceCreated path around the earlier scanner, the other is the address/port scanner that starts cameraSource_scan_adress_port. When the permission is missing, each calls ActivityCompat.requestPermissions with the literal 1001 and returns. The fragment probably already has a named request code, RequestCameraPermissionID, and whatever matches permission results likely compares against that name. A bare 1001 only works if the constant happens to equal it, and it breaks silently if either value changes. I still need to check where RequestCameraPermissionID is defined and what reads it.

The fix is to pass RequestCameraPermissionID at both call sites. I don't want a second constant or a local value, since that would just reproduce the duplication. I'll leave the flow alone: the comments say the camera does not start right after the user grants access, only on a later surfaceCreated. Nothing else should need to change. A test should confirm that both requests carry the same code the result handling expects.